Local variables in SessionFrameEvent.writeFields carry meaningless names (value, value2, value3), and the same problem runs through the event, request and response code. Readers can't tell which local feeds which JSON field. Give them descriptive names without changing any output.

Right now writeFields writes three fields, "event", "sessionFrameName" and "sessionFrameUuid". Each value comes from a local set to null, named value, value2 and value3. For the UUID, the code writes the lowercased string when the value is non-null and null otherwise. The generic numbering hides which local belongs to which field. The same thing happens elsewhere, where names like r, k, c and u stand for a request, key, config or URL. So I'm renaming each local to match the field name it is written under: event, sessionFrameName, sessionFrameUuid.

This is only a rename. The field names, write order, null handling and toLowerCase call all stay the same. I'm not trying to turn the null constants into real fields here, because that would change behavior. I'll do matching renames in the other files, such as CollectorResponse, AgentConfiguration, TilesRequestFactory and HttpUrlConnection. A test should confirm the JSON output is identical, with all three keys in order and null values.